After a successful fingerprint prompt, biometric login unwraps the stored key on its own, separately from the prompt, and ignores the authenticated cipher that the prompt returns. Login data should be unlocked only through that authenticated cipher, so that decryption is tied to the prompt that just succeeded. If no cipher comes back, the login should stop rather than go ahead.

Right now, when biometric login is enabled, onAuthenticationSucceeded marks biometric permission as granted and calls decryptAndAllowLoginData with only the fragment. That method fetches the key through getDecryptedRSAKey(fragment.context), which probably builds its own cipher, and then decrypts each stored entry with AESCryptography. The CryptoObject in the authentication result is never used. I will pass result.cryptoObject?.cipher into decryptAndAllowLoginData and have it call doFinal on the Base64-decoded value of getRSAEncryptedKey(). I won't keep getDecryptedRSAKey as a fallback, because that would bring back the untied path. The cipher is nullable, and the existing try block already turns a failed assertion into a stopped login. So a missing cipher fails on the non-null assertion in the same way an entry that will not decrypt does. I will update the KDoc to say this.

The instrumented test currently builds the AuthenticationResult with a null CryptoObject. With this change, that test would stop at the assertion. It needs to take the CryptoObject from the prompt's view model through getCryptoObject and pass it in. Then the test should still reach UserFragment and get a 200 from the profiles endpoint.